When an API call fails with a non-2xx status, the blog category screen, like several other screens, assumes the error body is JSON with a message field. An empty body or an HTML error page can crash the app instead of showing an error. Any error reply should produce a readable dialog.

Today, `BlogCategoryModel`'s `onResponse` handles a non-successful response by building a new `Gson`. It reads `response.errorBody().charStream()` into `CommonData` and passes `getMessage()` to `AppAlertDialogManager.apiErrorDialog`. Nothing guards that parse. A non-JSON body, such as a proxy error page, probably throws a Gson syntax exception inside the callback. An empty body probably yields a null `CommonData`, and `getMessage()` then fails. The same snippet is copied into the video, blog, remittance, phrase and test-category code, so a per-site try/catch would only copy the guard five more times.

I'd rather hand the raw `ResponseBody` to an `apiErrorDialog` overload in `AppAlertDialogManager`. That one place can parse defensively and fall back to a generic message. The `CommonData` and `Gson` imports here then go unused and can be dropped. The listener still isn't called on this path, and I'm not changing that.

Tests for the helper should cover a JSON body with a message, an empty body, a non-JSON body, and JSON without a message field.